In the Xiaomi push receiver, the registration-id handling casts the first command argument to String before caching it as "xiaomiToken" and uploading it. The cast is redundant noise that IDE inspections flag. It should go, with token caching and upload behaving exactly as before.

When a registration command succeeds and the first command argument is non-empty, the receiver stores that argument in Hawk under "xiaomiToken". It then passes the same argument to HuaWeiPushPresenter.pushToken with channel "xiaomi" and the userId. Both call sites wrap getCommandArguments().get(0) in a (String) cast. The surrounding TextUtils.isEmpty check already takes that element directly, which suggests the list is typed as strings, so the cast is probably redundant. I'll confirm the element type of getCommandArguments() before dropping it.

I'm only removing the casts. I'm not pulling the argument into a local variable, even though that would avoid calling get(0) three times, because the goal is just to clear the redundant-cast warning and keep the change minimal. The null and empty guards stay as they are. A test should confirm that a successful registration still stores the id under "xiaomiToken" and calls pushToken with "xiaomi" and the same value.